When typing quickly in the district pickers on the search screen, each keystroke starts its own lookup. Older, slower lookups can finish last and overwrite the results for the current text, so the list shows stale districts. Only the latest query's results should appear.

Right now searchFromDistrict and searchToDistrict each call viewModelScope.launch on every call and never keep the coroutine. Every keystroke therefore runs tripsRepository.searchDistrict concurrently, and whichever request completes last posts its result, not necessarily the one for the newest text. setLoading also toggles independently per request, so an early-finishing old request can clear the loading state while a newer one is still running. I'll hold the Job for each picker in its own field and cancel the previous one before launching, so a superseded search never delivers results. The from and to pickers need separate Jobs, since cancelling across them would drop valid results for the other field. The same pattern applies in AddTripViewModel and to the brand and model searches in CarViewModel.

A debounce or a switch to a Flow with flatMapLatest would also work, but that means reshaping the callers. Cancelling the stored Job is the smallest fix. One edge case: when a search is cancelled while suspended, its setLoading(false) never runs. The replacement search sets loading again and clears it when it finishes, so this should be fine. A test should fire two searches in a row with the first answer delayed, then check that only the second result lands in the LiveData.